In the prison service test, the regex that matches the countdown text ("\d+:\d+(:\d+)?") is written out twice: once in the wait condition and once in the click lookup. The two copies can drift apart. One shared definition should keep the wait and the tap aimed at the same view.

After the second startPrison(600, false) call, the test waits until findText(second, …) finds a view whose text matches the time-left pattern. It then calls findText again with the same pattern literal and performs a click. Both literals are identical today. But if someone adjusts the countdown format in one place and not the other, the wait could pass on one view while the click lookup returns null or hits a different view, and the failure would be confusing.

I'll pull the pattern into a local String named timeLeft and use it in both the waitFor lambda and the click. It is effectively final, so the lambda can capture it. A shared class constant isn't worth it for a single use. Behaviour stays the same, and the assertions afterwards, that R.id.ok is absent and the unlock-failed text is visible, are unchanged. No other code needs to change.